Several logistics screens in the teacher area misbehave when the server sends less than they expect or cannot be reached. These cases are dispatching a repair work order when no repair departments are listed, finishing a work order offline, sending a dish or repair rating before its items loaded, passing a daily inspection again after a failed save, and opening inspection areas for a canteen with no windows. In each case the screen should stay open and usable. Where a send fails it should say so, not close or crash. These paths need regression coverage so they stay fixed.

The logistics test class already covers the happy paths: dispatching and finishing work orders, rating dishes and repairs, and the daily inspection pass-and-rectify flow. Each of those flows assumes the stub server answers and returns full data. Nothing checks what happens when a list comes back empty or the server stops partway through. Those are the cases I need to pin down, because each screen probably indexes into a list or reads a loaded item without first checking it exists.

Dispatch first. If I remove the first record from the stored repair departments for `hqBxWxry/interfaceWXBM` (presumably leaving none), option 1 on a work order should still open `ZhxyWxrySelectActivity`, list "刘师傅", and not finish. Finishing a work order comes next. I stop `CampusServer` after the list has loaded, then open the edit screen through option 3 and wait for `rl_loading` to hide, since the consumables request fails. Pressing the title-bar submit must then show the `submitdata_error` toast, leave the loading overlay hidden and keep the activity alive. That is three separate assertions: the error is reported, the spinner is not left stuck, and the screen does not close as if the send had worked.

Ratings follow the same pattern for two screens, `ZhxyJrcpPJActivity` and `ZhxyZnbxPJActivity`. I load both source lists first, then stop the server before opening either rating screen, so neither can fetch its items. For each one I wait for loading to clear, type "很好" into `pj_et`, submit, idle the main looper and assert it is not finishing. A loop over both activities keeps this short. Holding both lists open at once lets me stop the server a single time.

The daily inspection needs one new-check setup in two tests, so I pull the path from the canteen hub to a loaded `ZhxyRcjcEditActivity` into a private helper. The existing pass-and-rectify test then calls that helper, and its behaviour does not change. In the new test I stop the server, tap `tg_tv` twice to pass every item and trigger the save, and wait for the `submitdata_error` toast. Then I tap pass once more. After every item is passed and the save has failed, that further tap probably finds no item left to act on. It must do nothing harmful, and the screen must stay open.

The canteen case removes the first record from `jrcp/interfaceJrcpCtSj` and opens the inspection areas. The areas must still list "操作间". Tapping the first row with no window chosen should toast `select_sj` rather than go on. The activity must not finish.

I considered asserting on specific internal state, but that would tie the tests to implementation details. Observable behaviour is enough here: toasts via `ShadowToast`, loading visibility, visible text and `isFinishing`. I also need `assertFalse`, `Activity` and `ShadowToast` imported. Stopping the server mid-flow relies on `CampusServer.stop()` leaving the already-loaded UI intact. Each stop therefore comes only after the data the test depends on has loaded. The app-side guards that make these pass live in the activities themselves, and each of those still needs a look.